In the three category pickers of InstaSquereActivity, the item-click handlers on the horizontal category grid name their first parameter `imageAdapter`. That argument is the parent grid view, not an adapter. The misleading name makes the handlers harder to read and invites mistakes when someone later tries to use it as an adapter. The parameter should be named for what it actually is, with no change in behaviour.

Each of the three `gridviewForBOSTCatagory.setOnItemClickListener` blocks overrides `TwoWayAdapterView.OnItemClickListener.onItemClick`. The first argument in each is a `TwoWayAdapterView<?>`, which is the view that was clicked in, yet it is called `imageAdapter`. In the visible start of each handler, the body uses `view` to find `R.id.IDText`, and two of them then clear a list: `ArrayListForCheckOItems` in one block and `ArrayListForCheckSItems` in another. Those two then branch on `position`. I don't see the first parameter used there, but I still need to check the rest of each handler body. Any reference to `imageAdapter` further down has to follow the new name, or it will fail to compile or quietly bind to some field of the same name.

Renaming it to `parent` matches the usual Android `onItemClick(parent, view, position, id)` convention. I'm choosing a plain rename over removing or restructuring the listeners because it is purely cosmetic and keeps the three copies in step. A shared listener class would be a larger refactor than this call for. Since behaviour doesn't change, no new test is needed. A build plus a quick tap through each category list, checking that the first item and the other items still do what they do now, is enough.